The LFS control manager has small bits of clutter that static analysis and careful readers flag. A local in the timeout task is declared as null and assigned on the next line. Two closing braces carry stray semicolons, one after a method body and one after the nested NFSCaller interface. This is part of a wider tidy-up across the RPC and LFS code. Behaviour must not change.

In the timeout task's run method, theIOCB is declared as null and then assigned from m_mapQueuingIOCB.remove(m_iSessionId) after a comment. I want to declare and assign it in one statement, directly under the comment that explains why removing first decides the race with OnResponse. That keeps the comment attached to the line it describes. The null check and the NFSMessage completion path that follow stay as they are, so which side completes the IOCB does not change. The same kind of cleanup is going on elsewhere: loop indices in LFSFile move into the for header, and the redundant casts in RPCCaller and RPCTCPConnection go.

The two semicolons are probably empty declarations. One follows the method body that sets up m_theBackgroundWatchTimer, the other follows the NFSCaller interface. Java accepts them, but they read like leftovers, and dropping them changes nothing. Nothing here changes semantics or visibility, so no new test is needed. The existing timeout and keep-alive tests should still show that a timed-out session completes its IOCB exactly once and that OnExit cancels the timer.